The booked-journeys use case no longer compiles. The parameter names of the split-summary action, its journey summary context and the global live tracker action were renamed alongside other model renames in the app, and this use case still calls them with the old names. The mini tracker actions need to build again and behave exactly as they do now.

In GetBookedJourneysUseCase, each booked journey gets a mini tracker action. One branch builds an OpenSplitSummaryAction around a JourneySummaryContext. That context holds the summary, the order id, the direction, a flag that hides manage tickets for an open return inbound, and isClickedFromMiniTracker set to true. The other branch builds a GlobalLiveTrackerAction from the mapped live tracker intent, order.allProductsEu(), and a MiniTrackerContext for VIEW_TICKETS. These calls pass named arguments, so renaming the parameters breaks them. I only switch to the new names, which are summaryContext, journeySummaryDomain, itineraryId, directionInfo, liveTrackerIntent and isGlobal. I pass every value through unchanged. Going positional would hide which value fills which slot, and these types carry several similar fields.

One thing is unclear. isGlobal now receives order.allProductsEu(), and the comment still says isEu comes from the whole order. I keep the value as it is. Someone should check whether the new name means the same thing, and the comment should probably be reworded to match. A test should check that the open return inbound case hides manage tickets, that the id and direction reach the context, and that the live tracker action gets the order-wide EU result and the order id.